Our code builds the same simple alert dialog through many differently named factory entry points. Among them are `createFromResource`, `createDialog`, `createTextDialog`, `createAlert`, `createMessageAlert`, `createMessageDialog` and `createQuestionDialog` on `DialogHelper`, plus a separate `DialogFactory` with its own listener type. All of them take a context, a style value, a message (string resource or text) and a click listener. The sprawl makes it hard to know which one to use and easy to drift apart. Callers should use a single, consistently named entry point, including the splash screen's error and permission dialogs.

In this splash activity every dialog goes through `DialogHelper.createFromResource(context, 4278190080L, R.string.…, listener)`. That covers the device-token and other-login launch errors, the phone-state permission explanation, the malformed user id case (where the "@" position is `<= 0`), the DNS server-not-found failure and the empty user cache after sync. Each call passes a string resource id and either `null` or a `DialogHelper.DialogClickListener`. Other screens do the same work under names like `createDialog`, `createAlert` and `createMessageDialog`, sometimes with a resource id and sometimes with a `String`. The problem is naming drift, not behaviour.

My plan is to collapse these into one overloaded `DialogHelper.create` that accepts either an int resource id or a `String` message. That way the splash screen's resource-based calls and the other screens' text-based calls share a name. I could keep distinct names per argument type, such as `createFromResource` against a text variant, but the compiler already tells them apart by parameter type, and separate names are exactly what let the set grow. The style argument stays 4278190080L everywhere here, and the listener type stays `DialogHelper.DialogClickListener`, so the anonymous `onClick` bodies, including the dismissal handling on the empty-cache dialog, keep their shape.

There is one edge case with the overloads. A `null` listener is unambiguous, because only the message parameter differs between them. Still, an int that is accidentally a resource id versus a real text message must resolve to the right variant. I need to make sure no caller passes a boxed `Integer` or a `CharSequence` that would pick an unexpected overload. Beyond this file, the other callers move to `create` too. That includes one class still using `DialogFactory.createMessageDialog` with `DialogResultListener.onResult`, which has to switch its import and its listener method to `onClick`. A fragment using a loading dialog type also moves to `BaseDialog`. After that, the old method names and probably `DialogFactory` itself can be deleted, once a search confirms nothing else refers to them.

Tests should check two things. First, `create` with a resource id shows the resolved string and `create` with a `String` shows that text verbatim. Second, the supplied listener receives clicks and a `null` listener still gives a dismissable dialog. For this screen, a quick check that the empty-user-cache dialog still closes the screen when dismissed is worthwhile.